The view binding for the login-again fragment looks up its child views through `ViewFinder.findChildViewById` from `app.util2`, not through the standard AndroidX view binding helper. Other bindings in the project are moving to the AndroidX helper. This one should do the same so that all bindings share one lookup path and nobody has to maintain the separate utility for them.

Right now `LoginAgainFragmentBinding.bind` looks up `btn_login`, `tv_describe` and `tv_logout` by calling `ViewFinder.findChildViewById(rootView, id)` and casting each result. When a lookup returns null, it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath and `ViewBindings.findChildViewById` is available. I'll swap the import and the three calls to use it. I won't delete the local helper here, because other bindings may still depend on it. Whether it can be removed needs a separate check across the project.

The control flow stays exactly as it is. The lookups keep the same order, the null checks and `break missingId` stay, and the casts stay. If the AndroidX helper returns null for an absent id, bind still fails on the first missing view. A view of the wrong type still throws ClassCastException at the cast. A test should inflate the layout and bind it successfully, and a layout missing `tv_describe` should make bind report that id.